The order list screen injector, like its order details sibling, can still only be built from the pooled-order dependency holder, which the pickup module assembles from the multi-booking repository. The pickup screen is moving to a smaller holder built from the active booking source, so the injector factory must accept that holder instead. Otherwise the dependency graph will not line up with the module and will not build. The factory's behaviour should stay the same: it caches nothing and rejects a null result.

Today OrderListScreenInjectorFactory keeps a Provider<PooledOrderDependencies> named pickupRestoPinHolderProvider alongside the PickupScreenInjectorModule. Each get() resolves that provider and passes the holder to provideOrderListScreenInjector. That method calls module.createOrderListScreenInjector and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module is changing so that createPooledOrderDependencies takes an ActiveBookingSource and returns a FoodOrderDetailDependencies. It also changes createOrderListScreenInjector and createOrderDetailsScreenInjector to accept that type. PickupRestoPinFactory now returns the new type and calls createPooledOrderDependencies. This factory therefore has to use the same type everywhere the old one appears: the field, the constructor, create(), the static provide method and the class doc. If it does not, the types will not match.

I will only retype the factory. An adapter or cast could keep the old type working, but the module no longer produces it, so neither would help. I am keeping the field and parameter name pickupRestoPinHolderProvider, even though the name is unclear, so the change stays narrow. The no-caching behaviour and the null check stay exactly as they are. OrderDetailsScreenInjectorFactory needs the same retype. I still need to check whether anything else in the project refers to PooledOrderDependencies or createPickupRestoPin. A test should confirm three things: get() hands the resolved holder to the module, every call resolves the provider again, and a null from the module raises the NullPointerException with that exact message.